The decryption panel and several sibling classes pass raw integers to Swing: border justification and position, message and option types in dialogs, file chooser selection modes, and comparisons against dialog and chooser return values. A reader cannot tell what 0, 1, 2 or 4 mean without looking them up, and the same 0 means different things in different calls. I want every such literal replaced by the matching named Swing constant, with no change to what the user sees or how the dialogs behave. The goal is code that is readable and safe to maintain.

Right now the panel builds its three titled sections, files, options and actions, with `new TitledBorder(null, title, 4, 2)`. Its helper methods call `JOptionPane.showMessageDialog` with a trailing 0 or 1. They call `showConfirmDialog` with `2, 0` and compare the result to 0. They call `setFileSelectionMode` with 0 or 1 and compare `showOpenDialog` to 0. All of these are Swing constants written as bare numbers. The code works, but 0 alone means an error message type, an OK result, files-only mode and an approve result, depending on which call it sits in. That is exactly what makes a later edit risky.

The fix is a mechanical substitution, and I need to map each literal to the constant Swing itself defines at that call site. For `TitledBorder`, 4 is `LEADING` justification and 2 is `TOP` position. For message types, 0 is `ERROR_MESSAGE`, 1 is `INFORMATION_MESSAGE` and 2 is `WARNING_MESSAGE`. For confirm dialogs, option type 2 is `OK_CANCEL_OPTION` and a return of 0 is `OK_OPTION`. For file choosers, mode 0 is `FILES_ONLY`, 1 is `DIRECTORIES_ONLY`, and a return of 0 is `APPROVE_OPTION`. The same 2 means `OK_CANCEL_OPTION` in one argument slot and `WARNING_MESSAGE` in another. So I have to read each argument's position rather than run a blind search and replace.

I am deliberately not changing semantics. Some confirm dialogs, the ones showing `decPKCS7one_msg7` and `decPKCS7one_msg8`, are OK/Cancel dialogs with the error icon whose result is ignored. Whether those should be plain message dialogs is a separate question that deserves its own review. Here I only spell out the values they already pass, so the icons, buttons and control flow stay identical. Likewise, `showConfirmDialog(...) == 0` becomes a comparison against `OK_OPTION`. A closed window still returns something other than OK, so the delete-and-set-path branch runs only on OK, as it does today.

The same pattern appears elsewhere, and it should be cleaned up together so the code base is consistent. `EncryptDirectoryPanel` has the same borders and error dialogs. `ResetListener` uses an OK/Cancel confirm. `BatchProcessor` shows an information dialog and, for an invalid certificate, a dialog with type 2, which is `WARNING_MESSAGE`. `SaveSignedFileListener` and `SaveDetailedReportListener` set files-only choosers. `InitTest` calls `setDefaultCloseOperation(3)`, which is `JFrame.EXIT_ON_CLOSE`. Other panels probably carry the same literals too, and I should search for remaining `setFileSelectionMode(`, `TitledBorder(` and `showMessageDialog(` calls with numeric arguments to catch them.

The edge cases are mostly about imports and naming. `JOptionPane`, `JFileChooser` and `TitledBorder` are already used by name in these classes, so qualifying the constants through those classes needs no new imports. I avoid static imports so each constant still shows which Swing class owns it. The Bulgarian border titles stay untouched; the visible text is not in scope.

As for testing, the change should compile to the same constant values, so behaviour is unchanged by construction. A useful check would build the panel and assert that each section's `TitledBorder` reports `LEADING` justification and `TOP` position. A check on the output-selection path could confirm the chooser is in `FILES_ONLY` mode when the archive option is selected and `DIRECTORIES_ONLY` otherwise. Beyond that, a manual pass through the error and success dialogs should show the same icons and buttons as before.